The small ad slot on article pages never shows anything. Its adapter keeps a list of ads, but nothing ever loads ads into it, and the method that should fill the slot does nothing. Article pages should show an ad loaded for their placement in the small slot and leave the slot empty when none is ready. Interaction tracking should be released when the page lets go of the ad. The big article slot and the news list have the same gap.

Today NewsDetailPageSmallAdAdapter stores its PagesInfo and keeps an empty LinkedList of IONewsAd. Nothing ever adds to that list. appendSmallAdView and unregisterView have empty bodies, and finalizeAD only clears the list. So the adapter reports no failure, yet the slot stays blank for good. NewsDetailPageAdAdapter and NewsListPageAdAdapter follow the same pattern with a list that never gets filled. Writing Orion loading code into each adapter would copy the same logic three times. Instead I'll put it in one package-private AdPool built from the PagesInfo. It loads ahead up to info.adCount for info.posId, wraps each OrionNativeAd in an OrionAd, and take() hands out the next one and tops the pool up. Each adapter then only owns a pool.

In appendSmallAdView, take() can return null because loading is asynchronous and may not have finished. In that case I return without touching the layout and leave the slot empty. Otherwise I build the view with NativeAdProvider.getInstance().createSmallAd from the icon URL, title, body and resource icon. I add it to the layout, register it with the caller's report params, and remember it as `shown`. unregisterView unregisters `shown` only if there is one. finalizeAD unregisters and forgets it, and finalize also clears the pool. A test should check that an empty pool adds no view, that a ready ad adds exactly one view registered with the given params, that unregistering before anything was shown does nothing, and that finalize empties the pool.